Some methods in MultiTapField store values in single-use locals that are read once on the very next line. This happens in the caret-position calculation, in the icon drawing in paint, and in the code that builds the TextBox for symbol insertion or number entry. The extra names make short methods longer and harder to scan. The request is a small tidy-up that folds these values into the expressions that use them. Caret placement, icon position, TextBox setup and the ignored setString failures must all behave exactly as before.

In three places a local holds a value that is used once, right away. When layoutMetrics is set, xOffset holds 4 minus scrollOffset and is then added to the text width to give caretX. The text width comes from charsWidth when maskChar is '\0', and otherwise from the mask glyph width times charCount. In the icon branch, y holds h / 2 minus half the icon height and goes straight into drawImage with TOP | RIGHT. In the command handler for event type 3, constraints is passed into the TextBox constructor, and text holds buffer.getText() for setString.

I will inline all four. Each expression is plain arithmetic or a getter with no side effect between assignment and use, so the shift in evaluation order has no effect. Addition is left-associative, so 4 - scrollOffset + (...) is the same as xOffset + (...). I keep the parentheses around the conditional. Without them, + would bind into the condition and the result would be wrong.

The TextBox case needs more care. buffer.getText() stays inside the try block, so if it throws, that is still caught along with the setString failure that the existing comment describes. getTextBoxConstraints(mode) is still called before setInitialInputMode, because it is now evaluated as a constructor argument. The local charCount in the layout block reads the field straight after it is assigned. I leave it as it is, since it is used more than once.

No callers or other files depend on these locals. A test should confirm that caretX is unchanged for masked and unmasked text with a non-zero scrollOffset, and that the TextBox opens with the buffer contents and the expected constraints.